The variable names in this activity's analytics and upload code do not say what the variables hold. The Facebook event logger is called `analyticsHelper`, although the class also uses Firebase and CleverTap and other screens already call the same kind of object `facebookLogger`. The blob storage client is called `storageCredentials`, although it holds no credentials; the SAS token is passed separately. A reader can easily pick the wrong analytics object or look for credentials in the wrong place. Please rename these so they match what they are and agree with the rest of the app. Behaviour must not change.

This activity keeps three analytics handles as fields: `firebaseAnalytics`, `clevertapInstance`, and an `AppEventsLogger` named `analyticsHelper`. The logger is created in the setup try block with `AppEventsLogger.newLogger(this)`. It is used in both back-navigation paths: leaving from the first check sends the exit-first-check event, and leaving the educational flow sends the exit-education-flow event. These paths appear once inside a handler near the top of the class and again further down. The logger is also used when the flash is toggled. At every call site the CleverTap push comes right before it, so the generic name `analyticsHelper` hides which SDK receives the event.

The other classes I'm touching already use `facebookLogger` for the same `AppEventsLogger`, including the banner adapter, the tutorial screen and the list screen. I'll rename the field to `facebookLogger` and update all six uses. That makes this activity match the others, so someone searching for Facebook event calls across the app finds these too.

The upload code has a similar problem. In the upload method I build a `CloudBlobClient` from a URI and store it in a local named `storageCredentials`, then pass it to `uploadToAzure`, whose parameter has the same name. Inside `uploadToAzure` only `getEndpoint()` is read from it, to build the full path from the base, the container name, `fileName` and the `uploadSas` query. The SAS token is the real credential and arrives as its own argument. Calling the client "credentials" suggests authentication state lives in that object, which is wrong. I'll name both the local and the parameter `blobClient`.

I considered going further, for example wrapping the three analytics SDKs in a single helper so each event is fired with one call. The code invites that, since every event is pushed to CleverTap and the Facebook logger separately, with slightly different payloads. But that would change how events are sent and would touch many screens. This task is about readable names, so I'll limit it to renames. Renaming a parameter of the public `uploadToAzure` does not affect callers in Java, because arguments are passed by position.

The field has no access modifier, so it is package-visible. Another class in the same package could in principle read `analyticsHelper` directly. I need to search the project for any outside references and update them, or the build will break. The same check applies to any subclass. Within this class I'll make sure no call site is missed, including the flash-toggle path further down. The event names, the bundles passed, the order of CleverTap then Facebook calls, and the upload URL format all stay exactly as they are.

Since nothing should behave differently, the main check is that the project compiles cleanly after the renames. Beyond that, a test could pin down that leaving from the first check and from the educational flow still logs the same event names with the same bundle to the Facebook logger. For the upload, a test could check that `uploadToAzure` still builds its URI from the client's endpoint, the container name, `fileName` and the SAS token, in that order.